When loading the home banners or the customer info fails, the presenter quietly hides the loading state or shows empty user info. Nothing about the failure is recorded, so these errors can't be diagnosed. The error should become visible in the logs while the screen keeps its current fallback behaviour.

In `getBanners` and `getCustomers`, the error lambda of each Rx subscription throws the throwable away. On a banner failure it only calls `view.hideLoading()`. On a customer failure it calls `view.showUserInfo(null)`. Both chains go through `RxTransformers.ioMainUnwrapErrorTransformer()`, so the error probably arrives already unwrapped, but nothing ever looks at it. The lambdas' parameter types also seem to be erased, given the casts on the success values. That means `e` probably has to be cast to `Throwable` before I can call anything on it.

The smallest fix is to turn each error lambda into a block. The block prints the stack trace of `(Throwable) e` and then runs the same view call as before. I'm choosing not to route errors through a shared logger or the view, because that would change user-facing behaviour. A test should confirm two things: that `hideLoading` is still called on a banner error, and that `showUserInfo(null)` is still called on a customer error.